The "as of" timestamp on the account widget and its expanded notification view has spacing the app itself forces. The code always puts a hard-coded space between the localized "as of" label and the balance-updated date. So the gap between label and date cannot be set per language, and it comes out wrong when the label text already carries its own spacing or punctuation. The label and date should read exactly as the localized string intends, with no separator forced by the code. This should hold everywhere the "as of" line is built, so the widget and the expanded view match.

Right now every place that fills the as_of_date view builds the text the same way. It takes the localized string R.string.as_of_text_small, appends a literal " ", then appends the updated-on value. In this widget class that happens in four branches of the configuration handling. Those branches show the data summary, the balance summary, a second data-summary layout, and the current-plan view. It also happens in the helper that writes to asOfDateId using updatedOn. In each branch the date comes from ubiResponse.getResponse().getConfiguration().getBalanceUpdatedOn(). The same pattern appears in the receiver that fills remoteViewBig, which uses ubiGlobalResponse.

The root problem is that the separator sits in Java instead of in the resource. A translator cannot change a space they never see. If the resource ends in a space, a colon or some other mark, the result is doubled or odd spacing, and the code cannot tell which. The plan is for the string resource to own whatever separator it needs, probably a trailing space or punctuation. The code then simply joins the label and the date. Before I touch the code I need to look at as_of_text_small in every locale's strings file and make sure each one carries the separator it wants. Otherwise the label will run straight into the date.

There is a cleaner-looking option: turn the resource into a format string with a placeholder and call getString with the date as an argument. That would suit languages that put the date before the label. But it is a wider change to every locale file and every call site. It is also riskier, because a translation missing its placeholder would drop the date silently. Keeping plain joining and moving only the spacing into the resource is the smaller step. It differs from how the nearby expiration_date line is built. That line keeps its own " " for now, and I am deliberately leaving it as it is here.

For edge cases, getBalanceUpdatedOn() may return null or an empty string. Plain string joining would then show the label followed by "null" or by nothing. That already happens today and this work does not change it. The helper uses mContext.getResources().getString while the branches use mContext.getString. Both resolve the same resource, so the output stays the same. The receiver builds the same text, so it has to change together with this class. Otherwise the widget and the expanded notification would show different spacing for the same data.

A test should pin down the exact text set on as_of_date for each configuration branch and for the helper. Given a known label and a known date, the view should hold label followed directly by date, with no extra space added in between. A resource-level check across locales is also worth adding, so that a translation without its own separator is caught before it ships.